In the registration pager, with only two pages, going forward to the last page and then back to the first leaves the Next button showing the last page's custom label and running its action. Returning to the first page should bring back the "Next" text and normal paging.

In setupNavigation, the last-page callback replaces nextButton's text with the given label and its click listener with the given action. The middle-page callback probably restores the "Next" text and a NextClickListener, as the doc comment says. onFirstPage only sets the button visibility: next visible, previous gone. With two pages there is no middle page between the last and the first, so nothing undoes the last page's label and action, and tapping Next on page one runs the final action instead of paging.

The fix is to have onFirstPage reset the button too: a new RegisterViewPager.NextClickListener and the text "Next", matching what the middle-page handler probably does. The doc comment should say the first page also restores these. A test should use a two-page pager, go to the last page and back, and check that the Next button reads "Next" and moves to the next page. A longer pager should behave as before.